This request still reports through onLoaded and onFailed, which no longer match the shared listener methods in Callbacks that the rest of the app is moving to. It should report a loaded detail and a network error through the same common methods other requests use.

Right now, when the response parses and its status is 1000, the request builds a LifeCycleDetailBean(false), fills it with json2Bean and hands it to listener.onLoaded. Any other status fires nothing. A VolleyError goes to listener.onFailed with error.getMessage(), which may be null. The Callbacks listener interfaces are being reshaped: onFail, onCache, onUpdate and onFinish give way to onFailure, onCancel, onPause and onResume, and ResultListener gains default onFailure and onCancel. Other callers such as PraiseListRequest and LifeRecVideoCard already send loaded data to onFailure and errors to onCancel. I follow that same mapping here so every request behaves alike. The names read oddly against what they carry, and that is unclear. Still, matching the slots the other callers and listeners already use matters more than picking names of my own, since listeners elsewhere rely on that mapping.

The edge cases stay as they are. A non-1000 status still calls nothing, a null listener is still skipped, and the message passed on error may still be null. I update the comments to name onFailure and onCancel. The declared type of the listener field, and every implementation passed into this request, still need a look so they override onFailure and onCancel rather than the old names. A test should check four things: status 1000 delivers the populated detail to onFailure, another status triggers no callback, a VolleyError reaches onCancel with its possibly null message, and a null listener causes no crash.